Banner setup in the app's screens passes bare numbers to the youth Banner library, for example setBannerStyle(1). Nobody reading the code can tell which style or indicator position those numbers mean. The calls should read as the named library settings they stand for, with no change in behaviour.

In HealthyPhysioDetailActivity, the block that fills bannerImgUrl from the album data calls mBanner.setBannerStyle(1). That 1 is probably the circle-indicator style in the youth Banner library, but the code gives no hint of this. The same literal shows up in many adapters, fragments and activities. Several of them also pass 6 or 7 to setIndicatorGravity. The fix is to refer to the library's BannerConfig constants (CIRCLE_INDICATOR here) instead of repeating the numbers. Defining constants of our own would only copy what the library already names.

In this file it comes down to one call plus the BannerConfig import. The transformer, the image loader and the rest of the setup stay as they are. Across the other files, I need to check each constant against the number it replaces: 1 must match CIRCLE_INDICATOR, 6 must match CENTER and 7 must match RIGHT. A manual check should confirm that each banner still shows circle dots in the same position as before.